The main menu screen's setup code is hard to read because its local names are vague, misleading or numbered. `univer` holds the title view, `fontfam` and `fontfam1` hold fonts, and `splash_rate` names the layout the "my remotes" handler is attached to. In `checkStoragePermission`, a flag called `permission` means "granted". The permission dialog is built in a variable called `alertDialog2`. I want clear, consistent local names so a reader can see what each view, font and flag is for. The screen must look and behave exactly as it does now.

In `onCreate`, `MainMenuActivity` looks up three text views and sets a font on each. The title view, held in `univer`, gets Pacifico. The "start" and "my remotes" texts each get their own Roboto-Medium typeface, in `fontfam` and `fontfam1`. It then looks up two `LinearLayout`s, `splash_start` and `splash_rate`, and attaches a click listener to each. `checkStoragePermission` starts a boolean `permission` at true. On M and above it sets the flag to false when `WRITE_EXTERNAL_STORAGE` is not granted, and requests the permission if `storagePermissionState` is -1. It returns `!permission`. The result callback builds a support `AlertDialog.Builder` called `alertDialog2` that offers the app settings screen after a denial.

Nothing here is broken, but the names make a reader work harder than they should. `univer` describes the title's wording, not its role. `fontfam1` exists only because `fontfam` was taken. `splash_rate` says "rate" even though the view it names is probably the my-remotes entry, next to `textmyremotes`; I'll check that against the listener body. The worst case is `permission`: the method's comment says it returns true while the permission is missing, so the `!permission` return reads backwards. Calling the flag `granted` makes `return !granted` match the comment. `alertDialog2` hints at a first dialog that doesn't exist; `builder` is what it is. I'll use `titleText`/`titleFont`, `startText`/`startFont`, `myRemotesText`/`myRemotesFont`, and `startButton`/`myRemotesButton`.

I'm renaming only Java locals, not the resource IDs `R.id.univer`, `R.id.splash_start` and `R.id.splash_rate`. Renaming those would touch the layout XML and possibly other classes that reference them. It would also widen a readability cleanup into resource churn with a real risk of a missed reference. The code also suggests merging the two identical Roboto-Medium `createFromAsset` calls into one typeface. That is tempting, but it changes how many objects are created, and I want this pass to be purely mechanical. Likewise I keep `checkStoragePermission`'s inverted return and its else branch that reassigns true. Only the flag's name changes, so every caller sees the same values as before.

There are a few things to watch. The dialog lambdas take parameters `dialog` and `which`, and a local named `builder` doesn't clash with either. Inside the positive-button lambda, the code refers to `MainMenuActivity.this` for the Toast, and that stays the same. None of the new names should shadow a field. I'll check that, since `storagePermissionState` is a field and other fields may exist in the unseen part of the class. The local `granted` must not collide with anything in `onRequestPermissionsResult` either; it lives only inside `checkStoragePermission`, so it can't.

The same cleanup is happening elsewhere in the app, so the names should line up across activities. `DVDREMOTEActivity` also moves from `alertDialog2` to `builder`. It and `PROREMOTEActivity` both name their helper field `activityHelper`. The splash comments now point at `MainMenuActivity` by name. Keeping `builder` for dialog builders everywhere makes the pattern easy to recognise.

Since behaviour must not change, testing is about confirming equivalence. The main menu should still show Pacifico on the title and Roboto-Medium on both button labels. Tapping each button should start the same destination as before, and I should confirm which handler belongs to the former `splash_rate`. `checkStoragePermission` should return true when the permission is missing on M and above, and false when it is granted or the SDK is older. After a denial, the dialog should appear with the same title, message and buttons, and "Grant" should open the app details settings with the same toast. A clean compile also guards against a missed rename.